In the Abyssal Realm maze, cells are only built when the existing region-building code is called. As a player walks through the maze, the cells ahead of them may never get built, so doorways stay closed or the maze just ends. Cells should build around each player in the realm as they move, so the path ahead always opens up.

Today MazeHandler has materializeRegion. It walks a range of cells around a chunk position, skips any cell that is null or already built according to isBuilt, and calls buildCell for the rest. Nothing ties that to player movement, so the maze near a moving player is not kept built. The natural hook is a per-player tick. On the END phase I check that the player's world is a ServerWorld and that its dimension key equals TileEldritchPortal.ABYSSAL_REALM. Then I take the player's block position, shift x and z right by 4 to get chunk coordinates, and call materializeRegion with a radius of 1.

Running this every tick is affordable only because isBuilt lets already-built cells be skipped. I should check that this check stays cheap. The client side has to be excluded, and the dimension check keeps the overworld untouched. Because the handler is a static @SubscribeEvent method, it needs registering on the Forge event bus. That is probably done through a class-level EventBusSubscriber or a manual register call elsewhere, so that still needs a look. A test should show that a player stepping into a chunk next to an unbuilt cell causes that cell to be built. It should also show that a player in another dimension triggers nothing.